When a login fails because no account exists for the entered e-mail, the app shows the same wrong-credentials message as a bad password. Users cannot tell that they mistyped the address or still need to register. The login screen should say so plainly.

In onEventMainThread, LoginPresenter hides the loading dialog and then branches on the server's result code. A null code or 809 shows the server error. Code 700 calls view.showCredentialsError(), and so does code 806. The comment above the branch calls 806 "blocked", but it actually stands for an unknown e-mail. Because it reuses the credentials error, the user gets misleading feedback. I want a dedicated message for 806, not just different wording on the shared credentials error, because 700 still needs its current meaning. So I'll give the view a new method, showEmailNotFoundError, and call it from the 806 case. I'll also correct the comment so it no longer calls 806 blocked.

The view interface and each of its implementations probably need this new method, along with a new localized string. I still need to look at which classes implement the view. The null, 809, 700 and 810 paths do not change. A presenter test with a mocked view should check three things: 806 calls showEmailNotFoundError and not showCredentialsError, 700 still calls showCredentialsError, and hideLoadingDialog runs first.